The setup and result callbacks in the activities package still use an older naming vocabulary: the callbacks package path, the callback method name, and the field and helper names on App, AppConfig and the activities. Names across the app should be made consistent so that these callbacks compile against the renamed shared classes. Behaviour should stay exactly as it is.

In the car-submit callback, onComplete casts the result to Integer and checks for 1. If the activity needs driving info, it sets the driver-mode flag on AppConfig and starts InitDrivingActivity using App.context. Otherwise it reads the "backToPassenger" extra, which defaults to false. When that extra is true, it sets the same flag and opens HomeActivity. The shared ResultCallback interface is moving from the callback package to callbacks, and its method becomes onResult. AppConfig's flag becomes isCared, App exposes its context through getContext(), and the activity's needDrivingInfo field becomes initMode. This file has to follow all of these renames or it stops compiling.

The same renames reach every ResultCallback implementation in the package, so I'm applying them together rather than keeping aliases. The sibling callbacks also switch to renamed members, such as saveToPrefs, userRole, nextIntent, contentEdit and the driving photo fields. I'll leave the branching logic and the unboxing of ret alone. A test should pin down that a result of 1 still leads to the driving screen when initMode is true, and to home when backToPassenger is true.